In the link text view, converted links come out wrong. The styled text is built from the wrong string, so link spans don't line up with their labels. Truncating long text near the last link also uses a stale position. Links should appear as clickable labels, and the collapse cut should respect where the last link really sits.

In buildLinkText, when duration > 0 at least one link has been replaced by a shorter label. Yet the SpannableString is still made from tempStr. Each MyURLSpan is then attached using positions that are probably relative to the converted string, currentStr. The spans land on text that never had its links swapped for labels. I'll build the SpannableString from currentStr so the spans and labels match.

In the length-check path, the comment says the text is converted first so the checks measure labelled text. But index is never recalculated from that converted text, so the check that defNum - 4 < index < defNum + 1 uses a value from elsewhere. I'll reset index to 0 and set it to the largest getSpanStart among the MyURLSpan spans in spanText. That reads the last link's position straight from the result, with no offset sums to redo. If there are no links, index stays 0, so the index > 0 branch is skipped. A test should check that span ranges cover exactly the label text. It should also check that a link starting just under defNum triggers the adjusted cut.